Our views are looked up with findViewById(...) followed by an "as" cast. On a newer Android SDK, findViewById is generic, and these casts now cause type-inference problems and warnings. Clean this up in the Main activity's onCreate, and in the adapters and fragments.

In onCreate, Main gets the toolbar, mTitle, mLogo and menuBaixo by calling findViewById and then casting the result with "as Toolbar", "as TextView", "as ImageView" and "as BottomBar". Since the SDK's findViewById became generic (T extends View), Kotlin can no longer infer T in the plain call. The cast after it is redundant at best, and in some call sites it does not compile cleanly. The fix is to pass the type argument directly, as in findViewById<Toolbar>(R.id.toolbar). The call then returns the right type without a cast. I could have declared the property types and dropped the type argument, but the explicit generic keeps each line readable without changing the declarations.

The behaviour should be the same. A missing id no longer fails at the cast; it surfaces when the view is used. The same rewrite applies to the adapters (CategoriasAdp, ComunicadosAdp, NotificacaoAdp, the tabela and classificacao adapters), Sobre and CategoriaTabela. Where smart casts now make !! redundant, I drop it too. A build plus a smoke run of the main screen's toolbar and bottom bar is enough to verify this.